The portal list screen, along with several other activities in the app, is written against classes and methods with unclear short names, such as a base class `e`, calls like `p().x(...)`, and `a.p.a.a_2.a(...).b/.d`. Nobody can tell what they do without digging, and the list's layout manager is built without a Context. The screen should be written against the standard AndroidX activity, toolbar, RecyclerView and local-broadcast APIs, so it compiles against the real libraries and is readable. Its behaviour must not change: the same toolbar title and back button, a vertical list sorted by name, and the same notification and alert handling.

Right now PortalListActivity extends a class called `e`, imported from `a.b.c.e`. In onCreate it hands the toolbar to `p().x(toolbar)`. It builds the list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. In onStart and onPause it registers and unregisters its receivers through `a.p.a.a_2.a(this).b(...)` and `.d(...)`. What these names point to is unclear from the code. The LinearLayoutManager call also has no matching constructor in AndroidX, which needs a Context first. The sibling activities (MapEventsActivity, PortalMapDetailActivity, DeviceDetailActivity, MainTabActivity) use the same pattern and are being moved to the standard APIs at the same time. This screen should match them.

The base class becomes AppCompatActivity. The two broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver with the same "notification" and "httpResult" IntentFilters, and unregisterReceiver for the pair. The layout manager gets `this` as its Context and keeps vertical orientation with reverse set to false, as the comment says. For the toolbar, the other activities call setSupportActionBar directly. Here the existing call goes through a getter first, so I'm writing it as getDelegate().setSupportActionBar(toolbar). On AppCompatActivity that ends up in the same place as setSupportActionBar, so the title, navigation icon and back listener set around it behave the same either way. The receivers stay the same objects held in registeredNotificationReceiver and registeredAlertReceiver, so the pairing between register and unregister is unchanged.

The existing comment points out that registration happens in onStart and removal in onPause. After a pause that resumes without a new onStart, the screen gets no broadcasts. I'm not changing that lifecycle pairing in this pass, because the goal here is moving to the standard APIs. It is worth a separate look, probably by pairing onStart with onStop or onResume with onPause across all these screens consistently. The imports need AppCompatActivity and LocalBroadcastManager added in place of `a.b.c.e`. The project's dependencies must include appcompat, recyclerview and localbroadcastmanager, which the sibling files already rely on.

A test should launch the activity and check three things: the toolbar is the support action bar with the portal map title, the back icon finishes the screen, and the RecyclerView has a vertical, non-reversed LinearLayoutManager showing portals in name order. It should also send local broadcasts on "notification" and "httpResult" after onStart and check that the receivers react. After onPause, the same broadcasts should no longer reach them.